On the release-requirement screen, tapping the area field and tapping the area row lead to different behaviour, because each uses a different click handler. Tapping either one should open the same area selection, so the form behaves predictably whichever part of the row the user taps.

Right now `areaEdit` gets an `AreaClickListener2` and `areaLayout` gets an `AreaLayoutClickListener`. Both are built with the activity, but they are separate classes, so the edit field and its surrounding row can react differently. The house-type pair on this screen also uses two listener classes (`HouseTypeClickListener2` and `HouseTypeLayoutClickListener`), so I'm not assuming that pattern is wrong everywhere. For area, though, the goal is one behaviour. The simplest fix is to point `areaEdit` at the same `AreaLayoutClickListener` the row already uses, rather than changing what `AreaClickListener2` does.

The entry-house-source screen gets the same treatment: there, `areaLayout` switches to `AddressClickListener` to match its `areaEdit`. Once nothing references `AreaClickListener2`, it probably becomes dead code; I need to check for other users before removing it. To test, tap the edit field and the row separately and confirm both open the same picker and fill in the same field.